In the company jobs test class, two tests both open the company detail's reviews tab with the same four steps. Those steps are: find the view pager, turn it to the third page, take that page, and wait until "Based on 3 reviews" appears. This duplicated setup makes the tests harder to read. It also means a change to how the reviews tab is reached has to be made in two places. The tests should share one way of reaching the loaded reviews tab, and their behaviour and assertions should stay exactly as they are.

Right now `companyReviewsReadCommentThumbUpAndWrite` and `cancellingTheReviewSortMenuReloadsNothing` each start with `openFeatured("Alpen Software AG")`. Each then repeats the same navigation: look up `R.id.cdpivlViewpager`, set `currentItem = 2`, take `getChildAt(2)`, and call `idleUntil` until the texts of that page contain "Based on 3 reviews". After that, both look for a RecyclerView inside the page and carry on with their own checks. The duplication is exact, so pulling it out is purely mechanical and does not change what either test observes.

I'll move it into a private helper that takes the detail Activity and returns the reviews page View once its summary is showing. Returning the View rather than the ViewPager fits how the callers use it: both only need the page to search within and scroll. Taking the Activity and not the pager means callers no longer have to know the pager id at all. I'll leave the RecyclerView lookup in each test. It is one line, and the later steps differ between the two tests, so folding it in gains little. The wait text "Based on 3 reviews" is tied to this fixture company. That is fine while both callers open the same one, and the doc comment should say the helper waits for the summary.

The notification tests in the profile jobs test class get a similar cleanup at the same time, and those changes stand on their own. No new assertions are needed here. The two existing tests should pass unchanged, which is enough to confirm the helper reproduces the old setup.